MyApplication carries dead code: an AssetManager fetched and never used, an empty check on the wifi MAC string, and a SharedPreferences read whose result is thrown away. This clutters the code and raises lint warnings. It should go, with behaviour left unchanged.

In onCreate I fetch mContext.getAssets() into a local am that nothing reads. In createRtc there is an if on mac != null with an inner check for an empty string, and both bodies are empty. The real handling follows at once, with the log call and the non-empty guard. In spInit, once g_sp is created, I read "server_ip_text" into inputText and then drop the value. None of this has side effects I rely on. getAssets and getString only return values, so I can delete all three with no change to behaviour.

This is part of a wider cleanup. The same pass goes through CallFragment, where an IOMode branch called InitFloatBnt on both sides, and through MediaFiles, where there are unused locals and empty loops. I am deleting the code, not wiring it up, because nothing shows what it was meant to do. Afterwards the AssetManager import may be unused, so that needs a look. There is no new logic to test. It is enough that the app builds and that createRtc and spInit behave as before.